When the server's response to this user request can't be parsed as the expected JSON, the callback still reports success, with a partial or empty map. Callers then treat bad data as valid. A parse failure should be reported as a failure, with no data passed on.

Right now `onSuccess` parses `responseInfo.result` as a `JSONArray` and fills `hashMap` group by group. The `JSONException` catch only prints the stack trace. Execution then falls through to the loop over `hashMap.entrySet()` and the rest of the success path. So a truncated or malformed response, or a missing key partway through, hands the caller whatever groups were built before the error, and it looks like a normal result. The comment at the top of the `try` already admits this.

I'll make the catch report failure and stop. I'll call `MyAPP.notifyResult(false, <a fixed error message>, null, this.val$onResult)`, guarded by a null check on `val$onResult`, and then return before the map is processed. I considered clearing the map and continuing, but that would still signal success with empty data, which callers can't tell apart from a real empty list. I'll also update the comment so it describes the new behaviour. A test should feed a malformed body and check that the callback gets `false` and a null map. It should also check that a valid array still arrives as before, and that a null `onResult` doesn't throw.